The page-change listener in CategoryFeaturedBrand uses meaningless parameter names such as i, v and i1 for its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that state what each value represents, and behaviour must not change.

CategoryFeaturedBrand registers a ViewPager.OnPageChangeListener once, on the first call with data. Only onPageSelected does real work: it updates the navigation text from the position and the adapter count. The other two callbacks are empty. They name their arguments i, v, i1 and i, which says nothing about what they hold. The right names come from the ViewPager interface itself: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Using the framework's own names keeps them consistent with the documentation and with onPageSelected, which already uses position.

I leave the bodies empty. I also keep the listener object and the register-once check as they are, so this stays a pure rename. Both callbacks are overrides, and Kotlin may warn when an override renames a supertype parameter, so matching the interface names helps there too. No callers depend on these names, and no other code needs to change. A test would add nothing beyond confirming the build still compiles and that selecting a page still updates the navigation text.